Upgrade downloads that were interrupted or already finished are handled badly. A widget patch whose download stopped partway resumes into a brand-new temporary file instead of the stored one, and a patch that finished downloading earlier has no file to install from. For an APK upgrade that was fully downloaded and then postponed, tapping "update now" later downloads it again instead of installing. A silent forced patch that fails to download (for example a 404) leaves the start report stuck, and it never completes. Stored downloads should resume or install directly, and a silent failure should not block the report.

In WidgetPatchDownloadTask, when the task gets three params it takes mDownloaded and mTotalSize from the stored record, but the file path comes from EMMUpgradeUtils.getUpgradeTempFileName every time. A resumed download therefore writes at the old offset into a fresh file, and the early SUCCESS branch for mDownloaded == mTotalSize leaves downloadRes.tempFilePath unset. I will read the stored path from EMMUpgradeUtils.getUpdateVO(mContext, emmStatus.pkgType, url).filePath in the three-param branch. When opening the RandomAccessFile I will use the stored path if it is not empty and only fall back to a new temp name otherwise. I prefer this to deleting the partial file and restarting, because the stored offset is only valid for that file.

AppUpgradeDialog has the same gap for the APK. Before it opens the HTTP connection I will check whether downLoaderSize equals mTotalSize and is non-zero. If so, it points mTmpFile at info.filePath, calls sendFullProgross so the install intent fires, unregisters the wifi receiver if one exists, and returns. The non-zero guard matters, because a record of 0 of 0 must still download.

For a failed patch, the result handler shows the problems dialog in one branch. In the other, the silent path, nothing wakes mEMMThread, which probably waits on it, so a later start report hangs. I will add an else branch that notifies mEMMThread while holding its lock. GrayRelease.freeGrayReleaseVersion still runs after both branches. I still need to confirm that no path notifies the thread twice.

The tests should cover three cases. For the postponed APK, rerunning uexEMM.widgetStartReport and clicking update now must produce an ACTION_VIEW intent with no GET /files request. For a silent forced patch followed by a 404 one, a later report must still POST /updateStrategy and reach onStartReportComplete. For a stored patch, a 5-byte partial file must be resumed with a GET and installed, and a file already at full length must be installed with no GET at all.